The app's URL router class is named UrlRouter2. The "2" says nothing about what the class does and reads like a leftover. Rename it to a descriptive name across the app and its tests so call sites read clearly. Routing behaviour must stay exactly the same.

In GeneralShareWebAppActivity, the handler builds urlWithParams from the encoded web url, the title and hideNavigation. It hands that to UrlRouter2.routeUrl, then loads the "url" from the message data into activity.webView. The class is also used from many other places: init at application startup, routeUrlWithFallback in the web view clients and AppBootstrap, routeUrlForced in the push receiver, isValidUrl and openWebUrl in RouteDispatcher, and isEnabled in AppBootstrap. I am choosing a plain rename to AppUrlRouter over a wrapper or alias. Keeping two names alive would only keep the confusing one around. In this file that means changing the import and the single call. Every other caller and the router's own file have to move in the same step, or the build breaks.

The tests should pin down that behaviour is unchanged. The router test class becomes AppUrlRouterTest. Its assertions stay as they are: openWebView, image, personalInfo with and without an empty query, message and poetryArticle route, and openWebView without url and unknown paths do not. WebPageTest should still check the loaded URL with the added parameters. I still need to grep the whole project for remaining references, including any string or reflection uses.